The nutrient detail screens call the shared title and language helpers by several different names, so they no longer line up with one helper set. The minerals screen should use the same amount-subtitle and Tamil title-size helpers as the vitamins, fats, carbohydrate and other screens, so every table header looks and behaves the same.

Today MineralsFragment builds its subtitle with CommonMethods.buildItemTitle. It passes in the base lbl_tbl_item_title label, the context, the resources and the arguments, and the result replaces the label. It then chooses the smaller title size through CommonMethods.isComplexScriptLanguage. The sibling fragments have drifted in the same way: some call getFoodAmountLabel, p() and n(), DatabaseHelper, or LocaleHelper.createLocalizedContext. The cause is naming drift, not different logic. I am moving every screen onto one set: getIntakeAmountText for the subtitle, isTamil for the size check, TamilPaleoDatabase, LocaleHelper.setLocale and getLanguage, and getContext and getArguments. I am not adding alias methods, because that would keep two names for the same behaviour.

One thing needs checking. isTamil may be narrower than isComplexScriptLanguage, so I need to confirm that Tamil is the only language that should get the smaller sp size. Other screens beyond these probably need the same rename too. A test should check that MineralsFragment and VitaminsFragment produce the same subtitle for the same argument bundle. It should also check that Tamil gets the reduced title size while other languages keep the size from the layout.